The category channel screen has no search entry, so from a channel there is no way to reach the profile search the way there is from the main feed. Add a search entry in the channel that opens the same profile search, so the channel matches the feed.

Right now NavigateAction maps kind 21 to the "search/profiles" path. That is the feed's search. The channel screen is getting a search control that fires onSearch, and the route probably wires that to a NavigateAction with its own kind, 22. Kind 22 has no branch in the when, so tapping it would do nothing. The fix is to treat 22 the same as 21: add it to that branch so both go to "search/profiles", and update the class doc to say 22 is a channel's search. I'm not giving it a separate path or a channel-scoped search, because the wanted behaviour is "as the feed has it". Keeping one destination also keeps the two entries from drifting apart.

The other kinds (0, 14, 1 and the rest) stay untouched. I still need to check that the channel route really builds NavigateAction with 22 for onSearch. A test should open a channel from the feed, tap the search entry, and check that the profile search screen appears.